Robolectric tests share one JVM, so state that a real app would lose when its process ends carries from one test into the next. An MQTT connection opened by one test can still deliver messages into a later one. The gallery's double-tap guard can also drop a later test's first tap. Each test class now guards against this by hand, and new tests can forget to. Every test should start the way a freshly launched app does.

Today the shared test application, StubbedApp, already stands in for a new process in several ways. On teardown it destroys leftover activities, removes their decor views, and drains the OkHttp dispatchers. On onCreate it clears the ApplicationInstance view-model store and moves ShadowSystemClock forward ten seconds so the app's 500 ms tap debounce lets first taps through. Two leaks are still handled per class. LiveFromLifeTabTest and LifeTabTest call endMqtt() in @After. LiveFromLifeTabTest also resets DoubleUtils.lastClickTime by reflection before and after each test. LiveRulesTest calls endMqtt() at the start of a test to imitate a fresh process. These guards are easy to forget in a new class.

I'm moving both resets into StubbedApp. MqttConnectionManager.disconnect() goes into teardown next to the other process-end cleanup. The lastClickTime reset goes into onCreate, after the clock advance and before super.onCreate(), because a new process starts that static at zero. After that, the per-class hooks and LiveRulesTest's leading endMqtt() are no longer needed. The endMqtt() helper remains, and its comment now describes a connection ending as it does when the app starts again. I'm also removing the clearLogin() call in LifeTabTest; I should check that teardown already clears sign-in state. Tests to confirm: a new test gets no broker messages from a connection an earlier test opened, and a first gallery tap opens the gallery in every test.